The shell tests don't check two things. Tapping the "当期薪资" entry in the bottom bar while the promotion page is open should keep the user on PromotionActivity. The file-download page should actually load its list before the user exits. Without these checks, regressions in either behaviour would go unnoticed.

Today the shell test opens PromotionActivity and goes straight to the home button to check that it returns to the initial page. It never looks at what the other bottom-bar entries do while a page is open. For the file-download step, it only asserts that FileDownloadActivity becomes the current page. It never waits for file_download_listview to fill, so a page that opens but never loads rows would still pass.

For the promotion case, I'll find the bottom-bar TextView whose text is "当期薪资" using AppRun.texts, click its parent view, idle, and assert that AppRun.page(shell) is still a PromotionActivity. Clicking the parent rather than the text fits how the test already taps "退出". For downloads, I'll wait with AppRun.until and AppRun.rowsAtLeast for at least 10 + 1 rows, probably a full first page plus a footer. Using "at least" rather than an exact count keeps the test from depending on how many rows the server returns.